On the personal information input screen, tapping the date of birth field opens a date picker. If the user cancels that picker and then turns the device, the picker opens again by itself as soon as the screen is rebuilt, even though the user did nothing. This is confusing and looks broken, and it can keep popping up on every rotation. A picker that has already been opened and closed once should stay closed after a rotation or any other recreation of the screen. It should open only when the user taps the field again.

The fragment observes getDateOfBirthView() on the view lifecycle owner. Each emission is an Event2 wrapping a LocalDate, and the observer always goes on to open the picker. It calls getContentIfNotHandled(), and when that returns null the comment says the picker still opens with the default selection. The trouble is that null means two things. It can mean the event carried no date, or it can mean the event was already consumed. When the view is recreated, the new observer receives the last LiveData value again. That event is already handled, so getContentIfNotHandled() returns null, and the observer reads this as "no date" and opens the picker.

I can't rely on null to mean "handled", because a null date is a real case that must still open the picker with its default. So Event2 needs a way to report whether it has been handled without consuming it. I'll add getHasBeenHandled(), which returns the handled flag, and update the getContentIfNotHandled doc to point to it. In the observer, I'll return early when the event has been handled, before calling getContentIfNotHandled(). The rest of the null-date path stays as it is, and I'll narrow its comment to cover only the "carried no date" case.

One edge case is that the first delivery of a fresh event with null content must still open the picker. The early check runs before consumption, so a new event reports false and falls through as before. Other observers of Event2 keep their current behaviour, since the old method is unchanged. Other screens that treat null as "open anyway" probably have the same bug and still need a look.

The test should walk to the form and tap the date field. It should then find the "DatePicker" fragment and cancel it with the negative button, and assert that the fragment is gone. Next it calls activity.recreate() and finds the new resumed activity. It should check that this is a different instance and that the nav host's primary fragment is still PersonalInformationInputFragment. Finally it asserts that no "DatePicker" fragment exists.